The QueryNavigator class is hard to read because many of its variable and parameter names are cryptic or misleading. Examples are the static alias table m_AliasesName, the column offset called current, and counters, listeners, events and dialogs named noRowsSaved, mds, tuie, strWindow, Special, iName and POCName. The same problem shows up in neighbouring binding and synchronizer classes. I want these names to say what each value holds, so that maintainers can follow alias registration, special-column lookup and saving without having to decode them. Behaviour, the public method signatures (apart from parameter names) and the serialized state must all stay exactly as they are.

The class keeps a static Hashtable called m_AliasesName. It maps an alias string to the QueryNavigator registered under it. addExceptionListener, removeExceptionListener, the alias setter, the close path, the lookup by alias and another removal path all read or write it. The name is a problem because it sits two letters away from the instance field m_AliasName. It also suggests a set of names, when the table actually holds navigators keyed by name. Renaming it to m_NavigatorsByAlias describes the mapping and removes the near-collision. The field is private and static. Within this class every use goes through it, so the rename is self-contained, though I should still search the project for reflective or string-based references.

In the column accessor, the local current is the result of column minus name.getNumberOfCols() plus SpecialFeatures.length. It is used as an index into SpecialFeatures when it is non-negative, and it marks a regular column when it is negative. The worked example in the comment stays valid: with 10 columns, column 7 gives index 1 and column 5 gives -1. specialIndex says what it is. I only rename it. The comparisons against zero and the call to getSpecialFeature keep their exact conditions.

Several other locals hide their meaning. noRowsSaved in saveIntern reads as "no rows saved" rather than "number of rows saved". It is returned early as 0 when isEmpty() or po == null, it is assigned from po.save(), and it gates commitState through isDeleted && count >= 1. numRowsSaved removes that misreading. tempCursor in the QBE write becomes previousCursor, because the finally block restores it. Special and iName in the binding setup become specialColumns and bindingName. tuie becomes event. strWindow becomes saveWindow, matching the SaveTransactionChanges type it holds.

Parameter names change too. setClassName(POCName) becomes className, and the Javadoc @param tags are updated with it. The TriggerUIListener add and remove methods take listener instead of mds. Parameter names are not part of the binary signature, so callers are unaffected. Any bean introspection works from method names, not parameter names.

The neighbouring classes get the same treatment. In BindingModel, getRealRowNumber's parameter becomes pSortedRow, the DataItem locals become rowItem and cellItem, and addSelectionInterval takes index0 and index1. SingleRowBDSSupport gets getMethods and setMethods. MediatorDS takes newOutput and event. In QuerySynchronizer, addSynchronizable's parameter no longer shadows its own type name, and merge's arguments are renamed as well. The shadowing case matters most. Inside addSynchronizable, a parameter called Synchronizable makes every call read like a static call on the interface, so the lowercase name is a real readability fix. I avoid broader cleanup such as generics or restructuring, to keep this purely a naming change that is easy to review.

Edge cases are about not changing meaning by accident. Each rename must be applied to every use in its scope, or the code won't compile. That is the main safety net, because a missed reference fails loudly rather than silently. I also need to make sure no new name collides with an existing field. In particular, event and listener must not shadow fields used in the same methods. For tests, I need the existing behaviour to hold. A second navigator registered under an alias closes and replaces the first. The lookup by alias returns null for unknown aliases. A column in the special range returns the navigator itself for CurrentDataSource. saveIntern returns 0 on an empty set and returns the po.save() count otherwise.